Freeze queries ignore the top-level report conditions such as `isEDT eq true` or `product eq IC`. Only thread conditions narrow the reports that come back, so a freeze definition with info expressions still returns every matching report. The report-level conditions should filter the result too.

Today the query builder in Freeze derives its filter only from `threadEdgeIds`. When there are threads, the reports are restricted with `g._id in edgeIds`. When there are none, there is no filter at all. The expressions on the report itself never reach the AQL. I plan to put `getSearchCondition()` next to the thread condition, drop any parts that are empty, and join the rest with " and ". That way either part, both, or neither can be present, and an empty list still means no filter. The condition strings the expressions produce name their field as `f['...']`. So the loop variable in the `ids` subquery has to become `f`, rather than rewriting the expression output to use `g`.

The `documents` loop can stay on `g`, because it filters only by `_key in ids`. A test should check the exact `let ids` line for a definition with both threads and info expressions. It should also check that a definition with neither one produces no filter.